The IVA breakdown fields in the Bixolon ticket printing code still read their amounts out of an untyped map and cast each one by hand to Double. The map holding the current breakdown line should carry its value type, so these reads need no casts, the compiler catches a wrong value type, and unchecked warnings go away.

When a DESGLOSEIVA block is printed, DesgloseAImprimir holds the breakdown line being printed. The IVA_BASE, IVA_POR_IVA, IVA_IMP_IVA, IVA_POR_REC and IVA_IMP_REC branches each fetch a key and cast the result to Double before passing it to df.format. The cast is there only because the map is probably declared raw or with Object values. If anything else were ever put under those keys, it would fail at run time with a ClassCastException, not at compile time. So I want DesgloseAImprimir declared with Double values, probably Map<String, Double>, which lets the five reads drop their casts.

The cast lines follow from that declaration, so the real work is the declaration and every place that builds or assigns these breakdown maps. I still need to check those, along with any list that holds them, and type them all the same way. A missing key still returns null, as it does today, so that case behaves as before. A test should print a ticket with an IVA breakdown and confirm the five fields format exactly as they did.